The alert manager no longer compiles because the full-screen dialog listener interfaces renamed their callbacks. The no-connection, go-to-store and new-app-version dialogs still need to fire the caller's close, retry, store and button lambdas exactly as before, with no change in behavior.

NewFullScreenAlertManager builds three dialogs and passes each an anonymous listener. Each listener forwards to an optional lambda. NoConnectionFullScreenListener overrides goBackId and retryId. GoToStoreFullScreenListener overrides goToStoreId and closeId. NewAppVersionFullScreen.ButtonClickListener overrides buttonClick. Those interfaces now declare onClose/onRetry, onGoToStore/onClose and onClick, so the old overrides match nothing and the anonymous objects fail to compile. This is the same kind of rename fallout seen elsewhere in the project, such as getId() becoming the id property and isConnected() becoming a property.

The fix is just to rename each override to the new member name and keep the bodies as they are. Each one still calls onClose, onRetry, onGoToStore or onButtonCLick with ?.invoke(), so a null lambda still does nothing. I won't add default adapters or keep the old names around, because the interfaces are the source of truth. Other implementers of these listeners probably need the same rename, which I still need to check. A test should confirm that each dialog callback invokes the matching lambda and that a null lambda is a no-op.